The Dropbox upload task refers to the Dropbox client and to Timber through unclear one- and two-letter names, such as a client type `a_2`, `a()`, `h()` and `WriteMode.a`. These probably do not resolve against the libraries' public APIs. The same problem affects the other Dropbox tasks and transfer helpers. As a result, the upload code cannot be read or maintained with confidence. Uploads should go through the normal, named Dropbox v2 calls, with the existing behaviour unchanged. Small files go in one request, larger files go in a chunked session, and errors are still recorded and logged.

Today `UploadTask` holds a client typed as `com.dropbox.core.v2.a_2` and chains calls like `client.a().h(path).a(WriteMode.a).a(date).a(is)`. The logic is sound. A file under `CHUNK_SIZE` (8 MiB) is sent in one request. Anything larger starts a session with one full chunk, appends full chunks while more than `CHUNK_SIZE` remains, and finishes with the remaining bytes under a `CommitInfo`. The problem is only that every library reference is an unclear name. Nobody can tell which endpoint each call hits, and those names probably do not match the real `DbxClientV2` surface.

I'll map each call to the public SDK by its position and arguments. The client type becomes `DbxClientV2`. `a()` on the client is `files()`. The single-shot path is `uploadBuilder(dropboxPath).withMode(...).withClientModified(...).uploadAndFinish(is)`. Session start is `uploadSessionStart().uploadAndFinish(is, CHUNK_SIZE).getSessionId()`. The append is `uploadSessionAppendV2(cursor)`, and the commit is `uploadSessionFinish(cursor, commitInfo)`. The commit info becomes `CommitInfo.newBuilder(...).withMode(...).withClientModified(...).build()`.

`WriteMode.a` is the one constant I have to infer, and I take it to be `WriteMode.ADD`. Keeping ADD matters, because OVERWRITE or UPDATE would change conflict behaviour on upload. The Timber calls in this class map to `Timber.e`, since they log a caught failure.

I deliberately keep the control flow and arithmetic untouched rather than restructure the chunking. A file of exactly `CHUNK_SIZE` must still take the session path, because the single-request check is `size < CHUNK_SIZE`. After the first chunk it skips the loop, because `0 > CHUNK_SIZE` is false, and it commits with zero bytes left. A file of exactly two chunks likewise skips the loop and commits the second chunk. Because the loop condition is strictly greater, the commit always carries at least one byte after the first chunk for larger files. The cursor must be rebuilt with the new offset after every append, which the code already does.

The same renaming has to happen wherever the client type is passed. `RenameTask`, `CreateFolderTask` and `DropboxTransfer` take the client, and every caller that constructs these tasks needs a look. The other tasks' Timber calls and the `ContextUtil` references in the FTP and HTTP downloaders belong to the same cleanup. The class that builds the `DbxClientV2` still needs a look too.

Testing should pin down the three size regimes against a fake or mocked `DbxClientV2`. Files below `CHUNK_SIZE` should make one `uploadBuilder` call with ADD and the file's last-modified date. A file of exactly `CHUNK_SIZE` should make a start and a finish with 0 bytes and no append. A file a little over three chunks should make two appends with cursor offsets of one and two chunks, then a finish with the remainder. A thrown exception should set `error`, be logged, and still close the stream.